The challenge progress bar code uses parameter and field names that don't match what the values are. In the drawer, the fill stub depends on a "limit" and the marker sits at "count / total". The composable takes "remainingMs", "totalMs" and "height", and its restart lambda stores "style", "badge", "padding" and "duration". These actually carry the done count, the optional required count, the total and the colour. The misleading names make the bar's behaviour hard to follow and easy to break. Rename them to match their meaning, without changing any behaviour.

ProgressRingDrawer draws a full-width track and then a fill at width times fraction. When its int field is above zero, the fill is raised to at least the stroke width, so some progress always shows a stub. If the nullable Integer is non-null, the drawer also places a vertical marker at that value over total, kept inside the bar. Upstream, ChallengeScreens.ProgressBar divides its first int by the third, raises the third to at least 1 first, clamps the quotient to [0, 1], and passes all of this into the remembered drawer. That first int is the completed count. The Integer is the required threshold the marker shows. The third int is the total. Yet the names read as "limit", "count", "remainingMs", "totalMs" and "height", and the restart lambda StatusBadge uses names that are further off still.

I'm renaming only, across all three places. The drawer gets done and required, ProgressBar gets done, required and total, and StatusBadge's fields and constructor get done, required, total and color. I'll also update the comments that mention the old names. The KDoc describing the remembered canvas bar is currently attached to the wrong ProgressBar overload, so I'm moving it onto the canvas one. Parameter order and types stay the same, so callers passing positional arguments aren't affected. The Compose changed-bit masks and the remember key logic must stay exactly as they are.

Edge cases keep their current behaviour. A total below 1 is treated as 1 for the fill fraction. With done at zero and fraction at zero, nothing is filled. A negative fraction with done at zero draws no fill. A test should confirm the stub appears when done is positive and the fraction is tiny, and that the marker is placed at required over total.